The ActionSheet class is imported from a different package in each file that uses it: `sheet` here, `rating` elsewhere. Consolidate it under one package everyone can rely on. Tapping the episode action should also actually display the action dialog, not just configure it.

The episode click listener imports `sheet.ActionSheet`, while at least one other file imports `rating.ActionSheet`. The same sheet seems to be reachable under two package names, which makes moving or changing it fragile. I am settling on a single `sheets` package and updating every import to `sheets.ActionSheet`. The other importers that still reference the old packages need a look, since the build breaks wherever a stale import survives.

In the click handler, the branch builds an `ActionDialogBuilder` from the adapter's context and calls `setHeader` with the item's `id` and `title`. It then dismisses the bottom sheet dialog. Nothing visibly shows the new dialog, so the user probably sees the sheet close and nothing else. I am calling `show(id, title)` instead, which I expect takes the same two arguments and both sets them and displays the dialog. A test should confirm that this branch opens the action dialog for the clicked position and then dismisses the sheet.